The ring-frame click listener that drives the BtgRug, Leg2, Leg8, OycBar and Rug8 fragments no longer matches the code it calls. The fragments and view models it reaches into have renamed their members, and the project's own null-check helper is being retired in favour of the Kotlin runtime's checks, which sibling listeners are moving to as well. This listener needs to compile against the current fragment and view-model API and use the same null checks as the rest of the package. Tapping a ring frame must behave exactly as it does today.

Today the listener switches on a kind. Kinds 0 to 3 cast the held fragment to BtgRugFragment, Leg2Fragment, Leg8Fragment and OycBarFragment, and any other kind casts it to Rug8Fragment. Each branch guards its receiver with NullChecks.checkParameter("this$0", ...). The BtgRug branch ignores negative positions. Otherwise it resets every frame in arrRingBtnFrame, records selectedRing, and paints the chosen frame Color.GRAY, calling NullChecks.throwUninitialized("arrRingBtnFrame") if the array is null. Leg2 delegates to selectRing(position). Leg8 reads getViewModel().selectedLeg directly, Rug8 reads the step field directly, and OycBar calls selectPosition.

The cause is outside this file. The fragments and view models have been reshaped. Leg2Fragment's entry point for a tap is now selectLetter. The Leg8 view model exposes its selection through getSelectedIndex() rather than a public selectedLeg field. Rug8Fragment's step is now read through getPendingColorIndex(). The sibling listeners, RingClickListener, LegClickListener and Rug8ClickListener, are being moved to the same accessors and to kotlin.jvm.internal.Intrinsics, so this file has to follow or it will not build.

For the null checks, I am swapping to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException rather than keeping a thin local wrapper. A wrapper would just be one more thing to keep in step with the Kotlin code, and the other listeners are dropping NullChecks too. The trap is argument order. NullChecks.checkParameter takes the name first, while checkNotNullParameter takes the value first and the name second. I have to flip every call, including checking "v" against view in the Leg8 branch, or the checks will quietly test string literals that are never null. The explicit throw null after each uninitialized-property call stays, so the compiler still sees the branch end.

The conditions must keep their exact meaning. In the Leg8 branch the leg is still derived from the tapped ring's tag only when the selection is below 0, now reading getSelectedIndex(). In the Rug8 branch, selectRing(position) still runs only when the value is strictly greater than 0, now read through getPendingColorIndex(). I am assuming these accessors return the same values the fields used to hold. That still needs a look at the fragment and view model, especially whether a pending colour index of 0 still means "no selection yet".

Other edge cases stay as they are. Negative positions are still ignored for BtgRug. A position at or past the frame count still throws ArrayIndexOutOfBoundsException. The uninitialized-array message still names arrRingBtnFrame. OycBar's selectPosition and the BtgRug path keep their names, so those branches change only in how they check nulls. The Kotlin stdlib is probably already on the classpath, since the fragments have Companion objects, but I should confirm the build, and also check that nothing else still imports checks.NullChecks before it goes away.

A test should cover each branch. For Rug8, a pending colour index of 0 must leave the ring untouched, and a positive index must select it. For Leg8, a negative selection must derive the leg from the tag, and a non-negative one must skip that. For Leg2, a tap must reach selectLetter with the position. For BtgRug, a negative position must be a no-op, an out-of-range position must throw, and a valid one must leave only that frame grey. One more test should show that a null view or fragment produces a failure naming "v" or "this$0", which proves the argument order is right.